When a customer whose balance is too low also has an unverified identity or no deposit, ordering a car first reports the low balance. They top up only to be stopped by the identity or deposit check. Identity and deposit should be reported before the balance, so the customer settles the prerequisites first.

Right now the booking test raises customer "1"'s remainMoney to 200 before the 10007 identity case. That keeps the low-balance refusal from answering first, which shows the balance is checked ahead of identity and deposit. I want the reverse order. Identity (10007) and deposit (10008) are preconditions, and a top-up does nothing for a customer who cannot rent yet. So the order validation behind the test backend, and whatever order the app relies on, has to check those two before the balance. That code still needs a look so the order of checks changes there, rather than the test simply working around it.

In the test, I stop topping up the balance before the identity case. Both 10007 and 10008 then run with the balance still low, which pins down that identity and deposit win over the balance. The balance goes up to 200 only in the "taken meanwhile by another customer" step, together with memberType becoming MEMBER_PAID. There every prerequisite passes and the rented car is the only reason left. I also update the 10007 and 10008 comments to say they are asked before the balance.